When editing a Wizarding World card, a house choice the user changes is lost if the app goes to the background and comes back before saving. The saved card ends up with the original value instead of the new one. The user's in-progress choices should survive the pause and resume and be saved.

Today `onLifecycleStarted` runs on every lifecycle start. It calls `ensureToggleControllers`, which builds the four `ActiveToggleGroupController`s only if they are not yet initialized, so they are made once per fragment instance. It then re-applies `args.currentCard` on every start, checking buttons by enum ordinal. So after a stop and start, the prefill checks the card's original house again and overwrites what the user picked. There is a second problem: when the view is recreated, the stub bindings are new, but the controllers stay tied to the old groups.

I will tie controller creation to view creation with a flag. The flag is reset where the content stub is inflated and set once the controllers are built. Prefill runs only when the controllers are freshly bound. I am not dropping prefill from `onLifecycleStarted` entirely, because a newly created view still needs the card's values.

The test should open the edit dialog and tap a different house in `toggleGroup1`. It should then drive the controller through pause, stop, start and resume, wait until `saveBtn` is enabled, and save. Finally it should assert that the stored card's house is "Ravenclaw".